The import/export window still reads the import and export file names by casting the window's input boxes to the old InputBox type. The GUI's input boxes now belong to the JC widget family, so these reads should use that type. That way filenames typed into the window keep reaching the import and export routines.

In ImportExportRoutines, getImportFilename and getExportFilename each ask the "IMP" window for an input box, IMPORT_NAME or EXPORT_NAME, cast it to InputBox and return its text field. The widgets have moved to the JC-prefixed family. A new JCFont_SmallFont class now decides which characters input boxes accept, which suggests the boxes are JCInputBox objects. If so, the cast to InputBox fails or no longer compiles, and importing or exporting cannot get a filename.

The smallest fix is to cast to JCInputBox and keep reading .text. That keeps both accessors working the same way and leaves their callers alone. I could instead give getInputBox a JCInputBox return type so no cast is needed. But that changes the window API for every caller, so I'm leaving it for now. I still need to check that JCInputBox exposes a public text field and find any other InputBox casts left in the project. A test should type a name into each box and check that the matching accessor returns it.